The About screen no longer compiles against the project as it now stands. It still uses the old utility package, the old scheduler wrappers, the old change-notification hub and short, unclear method names on the toolbar, list and adapter. It also reads link fields under accessor names the model class no longer uses. Separately, in right-to-left languages the row arrow is turned upside down instead of mirrored. The screen should build again, open every link type as it did before, run its async lookup off the main thread, and show a correctly mirrored arrow in RTL languages.

Right now AboutActivity sets up the toolbar with `getSupportActionBar().u(true)`, `.v(true)` and `.z(R.string.about_app)`. It adds the separator with `recycler.j(...)` and overrides `L1()` on its LinearLayoutManager. In the adapter, `F` and `G` attach and clear the row click listener, and `holder.j()` finds the clicked position. These names are unclear and do not match the AppCompat and RecyclerView APIs the rest of the code uses. I'll replace them with the real calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addItemDecoration`, `supportsPredictiveItemAnimations`, `getAdapterPosition`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The comment that points at `G` as the place the listener is cleared has to name `onViewDetachedFromWindow` too.

The second cause is the surrounding project. AppUtils now lives in `app.util`, and other classes such as MenuFragment already use RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of their own scheduler wrappers. The type-5 branch currently chains `.l(IoScheduler.get()).h(MainScheduler.get()).j(...)` and adds the result with `getDisposables().a(...)`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::openUrl, LogUtil::logException)`, added to the disposables with `add`. That keeps the behaviour the comment describes: localize on IO, open on main, log errors, hold the subscription. I'll follow MenuFragment's pattern rather than keep a local wrapper, so there is one scheduling idiom in the codebase.

SymbolInfo is read through `getType`, `getUrl` and `getTitle`. Those accessors probably no longer match the model. The values the About rows need now come out as `getOrder` for the link type, `getName` for the URL, developer id or localization key, and `getKey` for the row title. I'll change every read in `handleItemClick` and `onBindViewHolder`, including the ones inside the market and Play Store fallback URIs. Missing one would send the wrong string into `Uri.parse`. Before settling this I still need to look at SymbolInfo and at how the About list is filled, to confirm the mapping holds for every row type.

The RTL arrow currently calls `setRotationX(180)`. That flips the arrow about its horizontal axis, so it points the same way but upside down. Mirroring for RTL needs a rotation about the Y axis, so I'll use `setRotationY(180)` and fix the comment to match. Rows are recycled and the rotation is only ever set, never reset. That still needs a look if the language can change while the screen is alive, although LocaleWatchActivity probably recreates the activity on a locale change.

`onCreate` registers the activity with `ChangeNotifier.getInstance().addListener(this)`. That hub no longer fits the project, so I'll drop the import and call `onChanged()` directly after `setupViews()`, so the initial fill still happens. This means the screen stops receiving pushed updates after creation. I need to check that nothing in the teardown still calls a matching remove on ChangeNotifier, and that `onChanged` is fine being called synchronously at that point.

A test should cover several things. The toolbar shows the up button and the About title. A click on each type, 0, 1, 3 and 5, uses the string from `getName`, and type 3 falls back to the web Play Store URI when ActivityNotFoundException is thrown. Other types do nothing. Row titles come from `getKey`. An RTL language gives the arrow a Y rotation of 180 and leaves its X rotation at 0. The row click listener is present while attached and null after detach.